Several names in this activity are misleading. The local holding the search text is called `strIP`, and the dialog callback parameter is called `iViewID` even though the other activities treat it as an index. The code should read clearly without changing behaviour, so the next person editing the replace logic isn't confused.

In the replace routine, the text to search for comes from `getKEYBytes()` and is stored in `strIP`. That name hints at an IP address, but the value is really the "old" text that `strSour.replace` swaps out in literal mode, or the pattern passed to `Pattern.compile` in regex mode. The replacement comes from `getIVBytes()` and is already called `strNew`, so `strOld` is its natural partner. I'll rename it everywhere it's used. Behaviour stays exactly the same. An empty key still inserts the new text between characters, and an invalid pattern still throws `PatternSyntaxException`.

The `onDialogResult2` override names its first parameter `iViewID`. I'm renaming it to `index` and passing it unchanged to `super`. Sibling activities override the same callback, and I'm giving them the same parameter name so they stay consistent. Nothing here changes behaviour, so the only check needed is that everything compiles and replace gives the same output as before.